Two bugs in BaseDialog. Calling setModeless(false) still leaves the dialog modeless, so it cannot be made modal again once set. Showing a dialog at a given location also moves the caller's location point upward each time, so reusing that point makes repeated dialogs drift.

Right now setModeless ignores its argument and always assigns Dialog.ModalityType.MODELESS to modality. Passing false does nothing useful, and a dialog that was once made modeless can never be made modal again. The fix is to honour the boolean and pick Dialog.DEFAULT_MODALITY_TYPE when it is false. That constant is what a plain modal dialog would use, so I prefer it to hardcoding a specific modal type. modality is later handed to dialog.setModalityType, so the new value flows straight through.

The positioning code subtracts the dialog height from location.y in place before calling setLocation. location is a mutable Point that probably belongs to the caller, so every show shifts it further up. I will pass the adjusted coordinates straight to setLocation(x, y) and leave the field untouched. Tests should check that setModeless(false) after setModeless(true) gives the default modality, and that the stored location point is the same after showing.